Screens built on the SDK's base activity should open in the orientation the SDK recorded when it started. They should get any orientation correction they need before the platform finishes creating them. A rejected orientation request should still never stop a screen from opening.

Right now `BaseActivity.onCreate` calls `SdkUtils.register(this)` before `super.onCreate`, so that SdkUtils sees the activity first. After that it calls `setRequestedOrientation` with `ScreenUtil.config.realOrientation`. The screen information saved during initialization now appears to sit on a `ScreenInfo` object. So I want to read `realOrientation` from `ScreenUtil.screenInfo` and not from `config`. Otherwise the orientation probably comes from a holder that no longer matches what init stored.

The pre-super slot matters too. Changes to the activity's orientation info are probably only honoured before `super.onCreate` runs, so I use that slot for an orientation fix (`SdkUtils.fixOrientation`) and not for registration. Whatever `register` did still needs a look elsewhere, so I don't silently lose it. I keep the try/catch around `setRequestedOrientation`, so a rejected request is only logged when `SdkUtils.debugEnabled` is set and the screen still opens. A test should check that the requested orientation equals `screenInfo.realOrientation`. It should also check that an exception thrown by `setRequestedOrientation` does not break `onCreate`.